File upload requests put their form parameters straight into the query string, unescaped. A value containing spaces, "&", "=", "#" or non-ASCII text (Chinese, say) produces a broken or misread URL, so the server gets wrong or truncated parameters. Values need to arrive intact.

In Network's upload path the form parameters go into the URL rather than the body, because the body carries only the file. The URL is built by joining realParams as key=value pairs with "&", and each value is passed through toString() with no escaping. Any reserved character in a value therefore breaks the query. An "&" or "=" splits the pair, "#" cuts off the rest as a fragment, and spaces or multibyte text give an invalid or mis-decoded URL. The fix is to percent-encode each value with java.net.URLEncoder as UTF-8, which needs the new import.

I'm keeping parameters in the query string rather than moving them into the multipart body, because the existing comment says the body carries only the file. URLEncoder turns spaces into "+", which most servers decode as a space in a query, though that is probably worth confirming. Keys stay unencoded since they are fixed identifiers. encode takes a String, so realParams values need to be Strings, or the call won't compile; that still needs a look. A test should upload with a value containing "&", a space and Chinese text and check the server receives it unchanged.